The saved-records manager still reads the saved-data cache through an older set of accessor names: database record length, formula record length, database memo count, the per-kind field item lookups, and the per-kind item collections. The cache now uses different names for these, and the manager should use them consistently. Nothing about saving, loading, batching or the consistency check should change. The values read, the header widths written and the error reporting must stay exactly as they are. Afterwards, reading the manager and the cache together should not require translating between two vocabularies.

SavedRecordsManager reads the saved-data cache in several places. createFieldItem picks a lookup by field kind: getDatabaseFieldItem, getFormulaFieldItem or getExpressionFieldItem. The listener setup gathers stream offsets from getDatabaseItems, getFormulaItems and getExpressionItems. The state writer, checkStateConsistency and both batch-creation methods read three sizes: getDatabaseRecordLength, getFormulaRecordLength and getDatabaseMemoCount, and the range loader reads the last two. Those sizes decide whether 7.1 short or 7.2 int widths are written, which batch managers exist, the record lengths they are given, the memo count passed to RecurringBatchManager, and whether recurring and formula ranges are loaded at all.

The cache's accessors are moving to the names used elsewhere. Fixed record length becomes getFixedLength, formula length becomes getFormulaLength, and memo count becomes getLongFieldCount. The lookups become getDatabaseField, getFormula and getSqlExpression, and the collections become getDatabaseFields, getFormulas and getSqlExpressions. Other classes are getting the same kind of cleanup: SqlExpressionField gains getExpressionText, FormatProperty gains getFormula and getFormulaAlt, and section code switches from short names to getSectionCount and getSection. The manager is one of the callers that still uses the old cache names, so I am updating every call site in it.

I could keep private wrapper methods in the manager under the old names, or leave both name sets on the cache. Wrappers in the manager would keep the two vocabularies side by side, which is the problem I am trying to remove. Keeping old aliases on the cache is a question for that class and I will decide it there. In the manager I am doing a straight one-to-one substitution. The mapping is one-to-one on meaning. Database record length is the fixed length, formula record length is the formula length, and memo count is the long-field count, meaning the count of memo values stored in the separate memo stream. Expression items are the SQL expression items. Before I rely on this, I still need to confirm that each new accessor returns exactly what the old one did and is not just a close match.

Behaviour must not shift anywhere. In createFieldItem the instanceof chain stays the same, and the InvalidFieldDefinitionType exception is still thrown for other kinds. The useShort test in the state writer keeps its comparisons against 65535 and Integer.MAX_VALUE. checkStateConsistency compares the same three saved-data values against the state arguments, and its error message keeps its wording. In both batch-creation methods the assertion text stays "The database record length < 4.", even though the accessor name no longer says "database record". I am keeping the message because the log text may be searched for. The range loader keeps its combined conditions on getLongFieldCount() > 0 with a nonzero memo stream id, and on getFormulaLength() > 0 with a nonzero formula stream id.

Elsewhere, the cache class has to expose the new names. I also need to look for any other caller still using the old ones, because removing them there would break those callers. Comments in the manager that name the old accessors should be checked and reworded where they exist.

A test should save the state of a manager whose cache has nonzero fixed and formula lengths and some long fields, then read it back. It should confirm that checkStateConsistency passes, and that a mismatched formula length or long-field count produces the out-of-sync error. It should also check that the batch managers get the same record lengths and memo count as before. Cases where the formula length is zero or the long-field count is zero should skip creating the matching batch managers and loading the matching ranges.